When the aspect-ratio image view fits a drawable to its width, the parent's original width spec is passed through unchanged. Only the height is derived. If the width that actually limits the image is smaller than the spec's size, the view can measure wider than the image it shows. The mirror problem happens when the view fits to its height. The measured size along the fitted axis should match the limiting dimension plus padding, keep the parent's measure mode, and stay in the same ratio as the derived side.

In the width-based branch, the code works out `fittedHeight` from `constrainingWidth` and the drawable's intrinsic dimensions. It adds `verticalPadding` and forces that height as EXACTLY. The original `widthMeasureSpec`, however, goes to `super.onMeasure` unchanged. The height-based branch mirrors this: it derives the width from `constrainingHeight` and passes `heightMeasureSpec` through. The derived side comes from the constraint, but the kept side comes from the raw spec. Whenever `constrainingWidth` (or `constrainingHeight`) is smaller than the spec's size minus padding, the two sides disagree. The view then takes more room on the kept axis than the fitted image needs. That breaks the aspect ratio the class is meant to keep.

I'll rebuild the kept-axis spec from the constraint. In the width-based branch I round `constrainingWidth` the same way the derived side is rounded (+0.5), add `horizontalPadding`, and pair the result with the original `widthMode`. The height-based branch gets the same treatment using `verticalPadding` and `heightMode`. Keeping the mode, rather than forcing EXACTLY, leaves the parent's intent intact. An AT_MOST spec stays a ceiling, and an EXACTLY spec stays exact at the capped size. When the constraint already equals the spec's size minus padding, the result should be the same as before. The fallback branches for a non-positive intrinsic dimension still pass both specs through untouched. The comments get updated to describe the capping.

Tests should cover a constraint smaller than the spec's size along each axis and check that the kept side equals the rounded constraint plus padding. They should also check the worked example in the comment: 300 wide with a 600x300 drawable gives 150 plus padding. They should confirm that the parent's mode survives, and that nothing changes when the constraint equals the available size.